When a pay screen is already running and the game opens another, closing the second one wrongly marks payment as finished. That lets a third request start a parallel pay. Also, a pay that fails at the plugin call can leave the screen waiting with no result, and failures can report a stale "error" text instead of the real network error. Each pay should end with one clear, accurate result.

In FFPayResultActivity, onCreate sets the static isPaying to true, probably after an early exit when a pay is already in progress. But onDestroy clears isPaying in every instance. So a second screen that gives up because the first is paying still resets the flag when it is destroyed, and a third pay goes ahead alongside the first. I want each instance to clear only a flag it set itself, so I add a per-instance ownsPay that is set next to isPaying = true and checked in onDestroy. Making isPaying a counter would be harder to follow, and only the owning screen should release it.

In the handler, an exception from BramelioPlugin.pay(orderInfo) is only printed, so the screen never reaches a result. It should send MSG_PAY_FAIL. The default resultMsg of "error" probably hides the real message when the failure path only fills the text if it is empty, so I default it to "". Tests should check that a third ff_payByQQ creates no server order while the first QQ pay is open. They should also check that an unreachable server ends in "支付失败" with the network error text as the message.